Several parameter and local names in the ranking tasks and the equity code say the wrong thing. The varargs of MainActivity objects is called `strings`, the AsyncTask parameter array has the same name, and a set of undealt cards is called `dealt`. Readers get misled. Rename these so each name matches what it holds, with no change in behaviour.

In RandomRankTask, `runRandomSimulation` takes a MainActivity varargs named `strings` and reads the first element as the activity. `doInBackground` receives its Object array also as `strings` and casts it to MainActivity[]. Nothing in there is a string. The name looks like a leftover from a template and sends a reader looking for text parameters. I'll rename the varargs to `activities` and the AsyncTask argument to `params`, which is the usual AsyncTask term.

The sibling tasks have the same problem: RandomRangeRankTask's misspelled `activitys` and RangeRankTask's `strings` and `fn`. Some names in the other files are also vague, such as `tallies1`, `indices` for a single index, `dealt`, `cards2` and `hands2`. All of these get the same treatment so the code reads consistently. The javadoc that mentions `dealt` and `hands2` needs updating along with the code. These are renames of parameters and locals only, so signatures seen by callers, the cast and the synchronized registration stay exactly as they are. Existing tests should pass unchanged. The compile itself is the main check that no reference to an old name is left.